The card view helper is built on a set of in-house shape classes (a shape model, its builder, a shape drawable, and corner styles) that duplicate what the Material Components shape library already offers. Move the helper and its test onto the library's shape classes so there is one shape model to maintain, with unchanged behaviour.

Today MaterialCardViewHelper builds its background and content drawables from ShapeAppearanceDrawable. It calls attachContext, copies drawableState.shapeModel into a ShapeModelBuilder, applies cardCornerRadius only when the attribute is present, and then calls setShapeAppearance. I am swapping these for MaterialShapeDrawable, ShapeAppearanceModel and its Builder, and the library's corner treatments. attachContext maps to initializeElevationOverlay, and the state field becomes shapeAppearanceModel. The order has to stay the same: contentShape must be assigned before setShapeAppearance runs, because that method passes the model on to it. The other places that use corner styles probably need the same swap, and I still need to check them.

The test reads the corner size through getFirstCornerSize, which has no counterpart on the library drawable. I will use getTopLeftCornerResolvedSize instead. Since the radius applies to all corners, the top-left value is enough to confirm that app:cardCornerRadius="8dp" reaches the helper's shape, within a 0.01 tolerance. The layer-inset and content-padding assertions should pass unchanged.